The download item class refers to the Retrofit call type by an unclear name, `c_2`, instead of `Call`. Related code also calls single-letter methods where the real RxJava and Retrofit API names are expected. Readers cannot tell what these types and methods are, which makes the download path hard to maintain. The class should use the real library names.

LisDownloadInProcessItem holds a download request typed as `c_2<ResponseBody>`, imported from `retrofit2.c_2`. It also holds an output file and a weak reference to a FileListener. The field, the constructor parameter, and both the getter and setter use that opaque name. Callers such as DownloadManager then call `getRequest().a().f()`. That only makes sense once `c_2` is read as Retrofit's `Call`, with `execute()` and `body()`. I'll change the import and every use in this class to `retrofit2.Call`. The class's behavior stays the same: it still stores the same request, file and weakly held listener.

This rename has to go together with the callers. DownloadManager should use `execute().body()`. LoginWXPresenter builds a LisDownloadInProcessItem from `commonService.downloadFile(...)`, and that method probably needs to return `Call<ResponseBody>` so the types still line up. I still need to check that signature. A test should build an item from a `Call`, then confirm that getRequest returns the same instance and that the listener is held only weakly.